The extension functions that read and write a facet's selected values on a SearchFilter.Builder can only be called as builder.get(type) and builder.set(type, values). Callers should be able to index the builder by facet type, as builder[type] and builder[type] = values, so facet-driven filter code reads like map access.

Today SearchFilter.Builder.get(facetType) maps each listed facet type to its builder getter. Categories and brands come back as sets, discount and price ranges are rendered as "start-end", and unlisted types yield null. SearchFilter.Builder.set(facetType, value) mirrors this, except that PRICE and unlisted types leave the builder unchanged. Both already have the exact signatures that Kotlin's indexing convention needs: one key parameter for get, and a key plus a value for set. The only thing blocking bracket syntax is the missing operator modifier. So I mark both as operator and leave their bodies alone. Renaming them or adding wrapper functions would only duplicate them.

Adding the modifier is source-compatible, so existing explicit .get/.set calls keep compiling. Call sites can move to the indexing form where that reads better; those changes probably belong with the other filter-builder work. A test should check that builder[type] matches builder.get(type). It should also check that builder[PRICE] = values leaves the price untouched, and that a round trip through categories or brands returns the same set.